When a search key matches no airport, the "Not Found" reply repeats the key verbatim inside the JSON string. A key containing quotes, backslashes or control characters then yields malformed JSON that clients cannot parse. The echoed key must always produce valid JSON.

In SearchAirportHelper, when `notFound` is true, the builder appends `convertJsonAirport("Not Found " + strKey)`. That method wraps the text in `{"description":"…"}` with plain string concatenation. A key like `"Recife"` closes the string early, and a backslash or newline breaks it too. The key comes straight from the caller, so this is the one value that needs escaping. The airport descriptions come from the helper's own data and probably don't need it, so I will escape only `strKey` at that call site and leave `convertJsonAirport` unchanged.

I will add a small escape helper. It writes quote, backslash and every character below 0x20 as `\uXXXX` escapes. It does the same for `<`, `>`, `&` and `'`, so markup characters never appear literally if the response ends up inside a page. Using one uniform `\u%04x` form is simpler than a table of short escapes like `\"`, and it is still valid JSON. The hex comes out in lower case. Non-ASCII letters must pass through untouched, because existing assertions expect "Florianópolis" exactly as written. The test should pin the quoted-key case: `"Recife"` must produce `Not Found \u0022Recife\u0022`.